The splash screen can hang or crash before the app opens. If the system config request fails or returns a non-success code, the error is recorded and nothing else happens, so the user sits on the splash screen. If the server returns fewer than three splash placements, the app crashes. When the splash is opened with huanxing set to 1, the placement list can be requested more than once. Leaving the screen also leaves work behind: the second and third ads are not destroyed and a pending delayed start is not cancelled. The splash should always reach the main screen.

Today the splash flow has several ways in. In initView, huanxing 1 requests the placements at once through getKPAnd. Separately, a first launch shows the privacy dialog. Later launches post the runnable with a 5000 ms delay, and the runnable calls getExtraInfo unless the "初始化成功" event has already set status to 1. onMessageEvent calls getExtraInfo on that event without checking huanxing. getExtraInfo fetches the system config. Only code 1 carries on toward the OAID step and the placement request. A non-1 code or onError only calls UtilBox.postRecordError, so in those cases nothing ever requests placements or navigates away.

There are two causes. At huanxing 1, both the init event and the delayed runnable can start getExtraInfo a second time after getKPAnd has already run, which leads to a second placement request and a second round of ads. When config fails, the flow simply has no next step. I want huanxing 1 to skip that path completely. onMessageEvent should ignore the event when huanxing is 1, and the 5000 ms runnable should only be posted when huanxing is not 1. I prefer gating both entry points over adding a "placements already requested" flag, because huanxing is already read in initView and it is the exact condition that makes the other path redundant. For a config failure I call getKPAnd directly from both the non-1 branch and onError, after the error is recorded. Ads can still load without config, and getKPAnd already owns the exit path when placements fail.

In getKPAnd, the success branch reads get(0), get(1) and get(2) without checking the size, so any list shorter than three throws, and an empty list throws on get(0). I take the list once, treat an empty list like a non-1 code so it goes to the existing else branch and exit path, and fill placementId2 and placementId3 only when the list is long enough, leaving them null otherwise. I'd rather keep the three fields and the fixed fallback order than reshape this into a loop over the list, because loadSplashAd, loadSplashAd2 and loadSplashAd3 are separate methods with their own callbacks and their own ad instances. The fallback chain then has to tolerate gaps. loadSplashAd2 goes straight to loadSplashAd3 when placementId2 is null, and loadSplashAd3 calls jumpMainActivity when placementId3 is null. A one-entry list therefore tries the first ad and, if it fails, ends on the main screen. getData() returning null would still fail at isEmpty(), so I should check whether the backend can actually send that.

onDestroy currently destroys only splashAd. I add matching destroy calls for splashAd2 and splashAd3, and I remove the pending runnable from the handler so getExtraInfo cannot fire after the activity is gone. EventBus unregistering stays where it is.

The doc comments on onMessageEvent, getExtraInfo, getKPAnd and the initView and later-launch branches describe the old behaviour, including the throw on short lists and the dead end after a config failure. They need to be rewritten to match, and the onDestroy comment about leaving splashAd2 and splashAd3 alone should go.

A test should cover these cases. A config response with a non-1 code, and also a network error, should still lead to one placement request. A one-entry placement list should not crash and should reach the main screen once the first ad fails. An empty list should take the exit path. At huanxing 1 there should be exactly one placement request even when the init event arrives or 5000 ms pass. Destroying the activity before the delay runs should stop getExtraInfo from running.